The search filter's QR scanning test only covers scanning a valid profile link. It needs to also show that scanning a code holding plain text, which is not a profile link, closes the scanner and returns the user to the filter screen. Without this, a regression in that path could go unnoticed.

At present the test grants camera permission, opens the filters, taps the first toolbar menu item to open the scanner, and exercises a successful scan. It never checks what happens when the scanned code is not a profile link. I want to cover that. I tap the same menu item, idle, and pull the `mCodeScanner` field from the top fragment via `ReflectionHelpers`. Then I feed it a bitmap that `QRGEncoder` builds from the plain text "Hello".

I assert that `decode` returns non-null, so the code really was read. Then I assert that the top fragment is the `EditSearchFragment` again. That pins down that a readable but unrelated code closes the scanner instead of leaving it open or moving on. Afterwards the existing flow reopens the scanner and runs unchanged. Placing the new check first means the existing path also proves the scanner can be reopened after closing. Whether the app really dismisses the scanner on non-link text still needs a look in the scanner fragment. Only the test file changes.